The filter/sort options callback imports Unit and Function0 from a prefixed package, o.kotlin, not the standard kotlin package. It should use the real Kotlin runtime types so it works with other code expecting the standard Function0. Other callback classes have the same problem.

FilterSortViewUtil$$ExternalSyntheticLambda0 implements Function0 and returns Unit from invoke(). Both types are taken from o.kotlin and o.kotlin.jvm.functions, and the @Override comment names the prefixed interface too. Anything that receives this object as a kotlin.jvm.functions.Function0 probably won't see it as one, because the two interfaces are distinct types. The same wrong prefix sits on kotlin, androidx and coil imports in many callback and composable classes. So I'll point all of them at the standard packages at once, not add adapters or bridging wrappers between the two interface families.

In this file the fix is only the imports and the comment. The constructor, the classId switch and the options map stay as they are. The interface methods have the same shape, so invoke() should still compile unchanged. I still need to check that nothing else references the o.kotlin types, including the dialog lambda this class hands off to. A test should confirm that an instance is a kotlin.jvm.functions.Function0 and that invoke() returns Unit.INSTANCE for each classId.